In several story views, the field that holds the audio player has a name that suggests something else. In StoryCanvasView the YiJianAudioPlayer is called `panel`. In the sibling views the audio object is called `dialog`, `overlay` or `dialogPanel`. Anyone reading these views would think the field is a UI panel or dialog, when it only plays voice lines, colour names, music and effects. The field should be named for what it does, and the name should be the same in every story view so they read alike. Behaviour must not change.

In StoryCanvasView, the final field `panel` holds a YiJianAudioPlayer built from the context in the constructor. Every use of it is audio work. The engine's StoryListener callbacks route line changes, colour selection, music, effects and the "is this line spoken" check through it. The lifecycle methods call `destroy`, `pause` and `unpause` on it. The draw path asks it whether sound is enabled, for the tutorial bar, and whether the FINISH line has finished, to drive the celebration. The tutorial bar's actions 2 and 3 call `toggleSound` and `replayLine`. Nothing about it is a panel. The view draws its own UI through `tutorial` and `celebration`.

The problem is naming, not behaviour. A reader scanning the touch handler sees `panel.toggleSound()` next to the tutorial bar code and may think there is a separate panel widget involved. The sibling views have the same issue with different misleading names: `dialog` in WellStoryView, `overlay` in BenNiaoStoryView, `dialogPanel` in StoryBoardView. I'm renaming all of them to `audio`. It describes the role, and it is short enough for the one-line listener overrides in WellStoryView and BenNiaoStoryView.

I considered naming each field after its type, such as `audioPlayer` or `audioController`. But the types differ between stories (YiJianAudioPlayer, AudioController, BenNiaoAudio), so that would bring back the inconsistency I'm trying to remove. A single neutral name works better across views that otherwise mirror one another. I'm also not touching the types or their method names. The methods differ between stories (`replayLine` vs `replayLast`, `playVoice` vs `playLine`), but unifying them is a bigger change with its own risk.

This is a mechanical rename of a private final field, so the compiler catches any use I miss. The anonymous listener inside the constructor refers to the field by its simple name. I need to check that no local or parameter named `audio` shadows it in those scopes. StoryBoardView qualifies its uses with `StoryBoardView.this`, which keeps that unambiguous. The field's role comment there stays accurate. I also have to update every reference in each file: constructor, listeners, frame update, draw, touch handling, pause/resume/destroy. Otherwise the build breaks.

Call order and arguments stay exactly as they are. In StoryCanvasView, stopping still saves storage, disposes the celebration and then destroys the player. Pausing still saves, hides the celebration and pauses audio. Resuming still resets `lastFrameTime` before unpausing. Because nothing but the identifier changes, there are no new edge cases.

No new test is needed to pin behaviour beyond what the existing ones cover. The meaningful check is that the project compiles and the existing story flows behave the same. Tutorial-bar sound toggle and replay, the celebration gating on the FINISH line, and pause/resume around the audio player are the places worth running through once by hand.